The click handlers in the WeixinAuth binding class guard against a null viewClick in a roundabout way. Each one declares a boolean set to false, assigns the comparison to it and then tests it. The handlers should read as a plain null check so the code is easier to follow and matches the other binding classes being tidied the same way.

In the callback switch, cases 1 and 2 each copy mViewClick into a local viewClick "for thread safety". Each also declares viewClickJavaLangObjectNull as false before that copy, then overwrites it with viewClick != null before testing it in the if. The flag is read only once, right after it is assigned, so it adds nothing. I'll replace it with a direct viewClick != null test. The local copy of mViewClick stays, because it is what keeps the check and the call on the same reference if the field changes in between.

Behaviour shouldn't change. A null viewClick still skips the call, and a non-null one still reaches the same body. The same cleanup applies to the other binding classes, including the mUser case in executeBindings. Tests should check that a click with a null viewClick does nothing and a click with one set invokes it for both source ids.